When a shop owner orders the bill service from the tips dialog on the bills page and pays in the cashier, they come back to the bills page with the order dialog still open. The service is paid, so the dialog should be gone on return and the shop should count as having bought the service.

Today the bills page shows the "billOrderDialog" tips dialog, and its order button (btn_bill_order_order) opens PayActivity. The cashier shows the amount and takes payment through btn_order_action. It then finishes, but the bills page probably never learns the payment went through, so the dialog stays. The likely fix is for the bills page to react when it returns from the cashier, or to a payment-success signal. It should re-check the shop's bought status and dismiss the dialog, not just reopen it or assume success. A failed or cancelled payment should still leave the dialog up. Reopening the page when the service is already bought must not show the dialog again, while an unbought shop still gets it, as the existing reopen test expects.

The test should drive the real flow. With payments set to go through, it opens the bills page, waits for the dialog, and taps order. It waits for "应付金额：￥398.00" in the cashier, pays, and waits until the cashier is finishing, then settles. It then checks that the dialog is gone and that the shop's billServices entry has boughtStatus 1.